The view models in the mine module are written against request helpers, a base view model, a `SingleLiveEvent` location and API method names that no longer match the shared base library or the current `MineApiProvider` interface. As a result the module does not build against the rest of the app. The user-info view model and its siblings should go back to compiling against the shared base and networking code and the current endpoint names. Behaviour must stay exactly the same: loading dialogs, logout when the user is missing, widget refresh, and results delivered to the same LiveData holders.

`UserInfoViewModel` imports `BaseViewModel` and three request helpers from `app.base`, and `SingleLiveEvent` from `app.common`. `loadUInfo` calls `requestWithCallbacks` on `getUInfo`. In that call the success lambda compares the server message by exact text, and on a match it logs out, routes to `/login/welcome` and refreshes the widget with `AppWidgetWorker.update()`. Otherwise it hands the response to `uInfoResult` with `emit`. `loadUserInfo`, `refreshUserInfo` and `updatePersonalInfo` go through `requestToLiveData` or `requestWithCallback` with `onSuccess`, and they call `getUserInfo` and `updatePersonalInfo`. None of these names line up with the shared layer any more, and the sibling view models in the same package show the same mismatch.

I'll move the imports to `base.BaseViewModel`, `ext.request`, `ext.requestNoCheck` and `livedata.SingleLiveEvent`. I won't add local shims that keep the old names alive, because other view models such as `SignInViewModel` and `PaymentRecordViewModel` are moving to the same shared helpers. `loadUInfo` needs the unchecked variant, `requestNoCheck`. Its success lambda inspects the raw response itself to spot the missing-user message, and a checking `request` would probably divert that case to the error path before the lambda ever runs.

Other parts have to move with this. The success callback parameter becomes `success`. Elsewhere `onError` becomes `error`, `resp` becomes `resultState` and `showLoading` becomes `isShowDialog`. The endpoint calls take the interface's current names: `getMiniUserInfo`, `getUserBaseInfo` and `editUserInfo`. The widget refresh becomes `AppWidgetWorker.sendUpdateBroadcast()`, and it must still run after `UserPreferences.logout()` so the widget redraws from the cleared state. I'll replace `emit` with `postValue`. Unlike a direct set, `postValue` can merge values posted in quick succession, which probably doesn't matter for a single user-info load but is worth keeping in mind. The failure path still builds an `ApiResponse` from `errCode`, with the message defaulting to an empty string.

First, tests should confirm the module compiles. Then they should pin down three things in `loadUInfo`. When the exact missing-user message comes back, the user is logged out, routed to welcome and the widget is refreshed, and nothing is posted. Any other success reaches `uInfoResult` unchanged. A failure posts an `ApiResponse` with a null body and an empty message when the server sent none.